Saving a new expense in the expense edit screen freezes the UI, because the check for whether the charge already exists runs synchronously on the main thread. On slow storage or network this can stall the screen and risk an ANR. The check should run off the main thread, and the save flow should continue normally afterwards. Failures should no longer be silent, both in the existence check and in adding the default fund account data. The user should see the standard save-failure message instead of nothing happening.

In the else branch of the save flow, the code calls checkExistExpenseCharge and then blockingGet() on it, so the calling thread (the UI thread here) waits for the result. It then branches on the returned id. When the id is 0, it calls addDefaultFundAccountData under id "22", and if that reports rows it reruns loadFundAccounts. Otherwise it calls addExpenseCharge. The other calls in this branch already go through addDisposable with JZApp.workerSThreadChange() and a subscribe. The error consumer on addDefaultFundAccountData is empty, so a failure there ends the save with no feedback. An exception from the blocking check would be thrown straight out of the method.

I want to give the existence check the same shape as its neighbours. It gets composed with workerSThreadChange(), subscribed with a success consumer holding the existing id == 0 and else logic, and wrapped in addDisposable so it is disposed with the activity. I'm not moving to a different scheduler setup or a callback interface, because the file already uses this pattern. Once that logic sits inside an anonymous Consumer, `this` no longer means the activity. So the addExpenseCharge call has to pass ExpenseEditActivity.this. The addDefaultFundAccountData call uses JZApp.getApp() and is unaffected. The existence check's error consumer and the previously empty one both log with log.e and show R.string.network_save_error. I'm also updating the comment: a zero result from the retry still ends silently, and an error now shows a message.

A test should check that saving a new charge no longer blocks the main thread. Both the id == 0 path and the non-zero path should still reach the right service call. A failing existence check or default-fund-account call should show the save-error toast. A zero row count from addDefaultFundAccountData should still end without a message.